In StatisticFragment, the parameters of setHeadPanel that receive the two pie charts are named testStatistic and acceptStatistic. Next to headStatistic and the StatisticClass entries, those names read like statistics data rather than chart views, which makes the method harder to follow. Rename the two parameters so it is obvious they are PieChart widgets. Behaviour must not change.

setHeadPanel takes headStatistic, a list of StatisticClass, plus two PieChart views named testStatistic and acceptStatistic. When the list is valid it hides noStatistic, shows statisticPanel, draws each pie with setStatisticPie from the count and accept of entries 0 and 1, and fills the two TextViews. The problem is the names. headStatistic[0] is data while testStatistic is a view, and the same "Statistic" suffix on both blurs that difference. The text views are already called testText and acceptText, so testChart and acceptChart fit that pattern and say what the objects are.

I am only renaming two parameters of a private method, and Kotlin call sites pass them by position. That means the call site in onCreateView probably needs no edit, though I will check it for named arguments to be safe. Inside the method, the only uses of these parameters are the two setStatisticPie calls, so both need updating. No logic changes: the size check, the index-to-chart mapping and the HTML strings all stay as they are. A compile is enough to verify this; existing behaviour tests, if there are any, should pass unchanged.